The live feed's share button is wired to a holder object nested in LiveFragment and only reaches the fragment through that holder's liveFragment field. As the fragment's structure is being cleaned up, the share listener should take the LiveFragment itself. The share dialog should still open with the same extras as before, including the source flag for review items.

At present LiveShareClickListener stores a LiveFragment.FragmentHolder as owner. In its click handler it reaches owner.liveFragment.mContext to build the Intent for ShareSdkDialog, and it calls owner.liveFragment.startActivity to launch it. That extra hop exists only to get at the fragment. LiveFragment is being reworked in the same pass: its list callbacks become onRefresh and onLoadMore under XListView.IXListViewListener, and callers such as MainFragmentReloadRunnable now call onRefresh. So the listener should depend on the fragment directly.

I'll change the field and constructor parameter to LiveFragment and use owner.mContext and owner.startActivity. The intent extras stay exactly as they are: the source flag for items whose origin mentions 午评, 收评 or 日评, the title sent as null when empty, and infoId. The surrounding catch still only logs the exception. Every place that constructs LiveShareClickListener probably passes the holder today, and each one needs to pass the fragment instead. Whether FragmentHolder is still used anywhere still needs a look. A test should click share on a review item and on an ordinary item, then check the launched intent's target, source, title and infoId.